The statement classes in the rules expression package share one base class, but the operations they implement and call go by different names from class to class. ForEachExpression uses one set of names and ConditionalExpression and LoopExpression another. Some names also mislead: the helper that takes ownership of a child is called as if it checked a condition, even for then-branches and loop bodies. I want one consistent, accurately named vocabulary across all Statement subclasses, with no change in behaviour. A new void-typed select/case statement is about to be written against it.

Today ConditionalExpression passes every child through checkCondition: the condition, the then-branch and the possibly-null else-branch. LoopExpression does the same for its body. So that helper is really "take ownership of this child node", not a condition check. The rest of the vocabulary drifts in the same way. Printing is toSourceString here, but ForEachExpression joins optional parts with optionalClause where this class uses appendElse. Structural comparison is isEquivalent here and matches in ForEachExpression. Return-path analysis is called checkStatement, though what it actually decides is whether a statement returns on every path and when to raise missingReturnError. Someone adding a new Statement subclass has to guess which spelling the base class expects.

The cause is naming that grew per class rather than a logic bug. So I'm doing a straight rename of the Statement protocol and its helpers, and touching no control flow. Ownership becomes adopt. Printing becomes describe, with concatWith for optional suffixes. Equality becomes isEqualTo. Substitution becomes rewrite, with rewriteNullable for a child that may be null. Evaluation becomes compute, with isTrue for the boolean child and check for a child evaluated only for its effect. evaluateNullable handles the optional else. Return analysis becomes checkReturn. ForEachExpression also moves from getTypeDescriptor to getType.

The code offers a gentler option: keep the old names as thin delegating wrappers next to the new ones. I'm not doing that. These are overridable methods on Statement, and with two names a subclass could override the stale one and silently never be called. A partial rename, with new code on new names and old classes left alone, would leave exactly the mix I'm trying to remove. Every subclass and every caller of these methods moves together, including the ones I still need to look through outside these classes.

The edge cases are about null and identity. The else-branch of ConditionalExpression may be null, so adopt has to keep accepting null just as checkCondition did. The planned CaseExpression relies on the same thing for its otherwise part. The comparison of the else-branch stays on NdBaseObject.areEqual because either side may be null, and I'm updating the comment beside it. rewrite must still return this when the condition, then-branch and else-branch all come back identical, so unchanged trees stay shared. In checkReturn, the no-else case still throws missingReturnError when it is last and otherwise reports false. The with-else case still checks both branches against the same _last flag and returns true only when both branches return. LoopExpression keeps its rule that the loop runs while isTrue equals whileMode, so "until" repeats while the condition is false.

Besides these classes, the abstract declarations and shared helpers in Statement need renaming. Every other subclass and every outside caller of rewrite needs checking too, since that method is public. After that, a search for each old name should find nothing.

Tests should pin down that nothing observable changed. describe of an if statement should still produce "if … then …", followed by " else …" only when an else exists. isEqualTo should tell apart two conditionals that differ only in their else, including one with an else and one without. rewrite with a substitution that touches nothing should return the same instance. A missing-return error should still come from a trailing if with no else. A while loop and an until loop over the same condition should still run their bodies under opposite conditions.